In the memo test helpers, some parameters have the same names as helper methods they call. In `scrollUntil` the count is called `rows` next to a call to `rows(list)`, and in `newMark` the position is called `row` next to `row(list, row)`. Readers have to stop and work out which is which. Rename the parameters so the code reads cleanly, with no change in behaviour.

In `scrollUntil`, the int parameter `rows` is compared against `rows(list).getCount()` inside the lambda. Java resolves a method call and a variable with the same name in separate namespaces, so this compiles and works. It still reads as if the parameter were being called. `newMark` has the same problem: `row(list, row)` passes a parameter named `row` into the helper `row`. Renaming the parameters is cleaner than renaming the helpers, because other tests in the class probably call `rows` and `row`, and their names describe what they return. I'm choosing `count` for the expected row count and `position` for the list index, since those match ListView terms.

Only the parameter names change, so callers stay untouched. Both methods are static in the same class, and any callers outside this file pass arguments by position, so they aren't affected either. Nothing new needs testing. The existing tests that use these helpers should pass unchanged, which is the check that behaviour is the same.